When a line, stick or alpha trace batch has an even capacity and fills up exactly, the next segment is not refused cleanly. Instead of the BatchOverflowException that the rendering strategies catch to start a new batch, the buffer itself overflows and rendering breaks. Full batches should refuse the next pair the same way almost-full ones already do.

Every two-vertex add in the batch classes guards only with isAlmostFull(). The AlphaTraceBatch comment says the call is refused "when only one slot is left", so isAlmostFull probably means exactly one free slot. Segments always add two entries, so a batch of even capacity steps 0, 2, 4 and lands exactly on capacity without ever having one slot left. The next add then passes the guard and writes past the end of the underlying buffers. The callers catch BatchOverflowException to flush and start a new batch, but they don't catch a raw buffer overflow. ChannelLineBatch, StickAOBatch, AlphaTraceBatch, both StickBatch adds and every guard in LineBatch, including the two checks between the pairs in addCross, share this pattern.

I could make isAlmostFull itself mean "fewer than two slots left". But it lives in AbstractBatch, and other callers may rely on its exact meaning, which still needs a look. Adding isFull() next to it at each two-slot guard is local and obviously correct, so I'll OR in isFull() everywhere and update the comments to match. A test should pin down the even case: an AlphaTraceBatch of capacity 2 accepts one segment, and the second add throws BatchOverflowException rather than a buffer exception.